Several classes hold their state as `MutableState2` rather than the Compose runtime's `androidx.compose.runtime.MutableState`. That keeps them from interoperating directly with Compose state holders. State-bearing classes such as `StateUpdater7` should accept and store the standard Compose mutable state type, so that callers can pass ordinary Compose state to them.

Right now `StateUpdater7` stores a `MutableState2` in its `state` field and takes one in its constructor. `invoke` picks a branch from `kind`, and case 3 copies `state` into a local. That local can be null, in which case the list is dropped without an error. I want every one of these references typed as `androidx.compose.runtime.MutableState`. I'll add the import and change the field, the constructor parameter and both locals. The behaviour of the switch, including the null tolerance in case 3, stays as it is. I won't try to adapt `MutableState2` or wrap it, because a wrapper would only keep two state types alive side by side.

The same change has to go through every other holder: `StateAction`, `NonEmptyTracker`, `PointerGestureHandler2`, `MaterialCreateSuspendLambda` and `ModelUpdateAction`. The cast in `ResultWrapper` needs it too. Call sites that construct these classes probably need a check, to confirm they now pass Compose state. A test should pin down that each `kind` of `StateUpdater7` still reads and writes the Compose state correctly, and that case 3 with a null state still returns without throwing.